When a screen asks for the camera permission (or another permission through the shared permission-request composable) and the user has never been asked before, the app shows the "go to app settings" dialog instead of the normal explanation with an Allow button. A first-time user is sent to settings for a permission the system would happily prompt for. The first request should show the regular explanation and open the system prompt. The settings dialog should appear only after a real request ends in permanent denial.

Right now, in the `PermissionStatus.Denied` branch, `PermissionRequest` chooses between two dialogs using only `permissionState.status.shouldShowRationale`. When it is true, the user sees `messageRes` with Allow, which calls `launchPermissionRequest()`. Otherwise the user sees `messageMoreRes`, which leads to app settings. The existing comment already says `shouldShowRationale` is false both before the first request and after permanent denial. So the flag alone can't tell a fresh user from a permanently denied one, and the fresh user lands in the settings path.

I want to track whether this composable has launched a request. I'll add a remembered `requested` boolean, false at first, and set it to true inside the Allow click just before `launchPermissionRequest()`. The condition becomes `shouldShowRationale || !requested`, so the first visit gets the explanation dialog. After a request, if the status is still Denied without a rationale, the settings dialog appears. I considered keeping a "has asked" marker in persistent storage. Remembered state is enough here, though, and it keeps everything inside this composable. One catch: `remember` resets when the composable leaves and re-enters composition. A user who denied permanently will then see the Allow dialog once more, and Allow won't bring up a system prompt. The flag flips, and after that they get the settings dialog. That extra step is acceptable, but I should keep it in mind. I also need to update the KDoc and the comment on the else branch to match the new rule.

A test should check four things. On a fresh Denied state with no rationale, the `messageRes` dialog shows. Pressing Allow launches the request. If the status stays Denied with no rationale after that, the `messageMoreRes` dialog appears. When a rationale is allowed, the explanation dialog still shows.